The comment page base class offers its own parallel set of hooks for things the common activity base already covers: reading the intent extras, the title text and whether the title bar shows. It also has two callbacks that fire together whenever the comment sheet closes. Subclasses must pick between several near-duplicate entry points, some of which are chained into others. The base class should expose one way to do each of these things, the same way every other activity does it, so subclasses are easier to read and to override correctly.

Today `initArguments` in `CommentBaseActivity` stores the bundle in `commitBundle` and then calls two extra hooks, `saveArguments` and `initCommitBundle`. The title goes through a second layer. `getTitleText` returns `getPageTopic()`, and `showsTitleBar` returns `shouldShowToolbar() && isHeaderVisible()`. Two hooks therefore both turn the bar off. On every close of the comment sheet, whether on cancel or after a commit result, the class calls `onCommentInputClosed(sent)` and then `onSoftInputRefresh(sent)` with the same value. Every one of these extra hooks is an empty default, or returns null or true. Each one exists only to be overridden, and each duplicates something the activity base or the class itself already gives.

The cause is plain layering. Subclasses can already override `initArguments`, `getTitleText` and `showsTitleBar` directly, and `onSoftInputRefresh` already covers the sheet closing. I remove the indirection and keep the base methods. `initArguments` only sets `commitBundle`. `getTitleText` returns null. `showsTitleBar` returns true. The cancel path and the commit-result path call only `onSoftInputRefresh`, and a sent comment still leads to `refreshComments`. An alternative would keep the extra hooks as deprecated forwarders. That keeps two spellings alive and keeps the odd AND of two visibility flags. Since I am touching the subclasses anyway, I would rather have one name per concern. The class doc needs rewriting to match: extras are written in `initArguments`, `onPreInit` is called first where a subclass needs it, and `onInitViews` and `isSoftInputEnabled` remain as the extra hooks. The javadoc about the sheet closing now sits on `onSoftInputRefresh`, which fits, because that method is now the close callback.

Every subclass override has to move. `CommentActivity` moves `saveArguments` to `initArguments`, and `isHeaderVisible` to `showsTitleBar` returning false. `AskBarPlusDetailActivity`, which probably reaches this class through `AskBarBaseActivity`, moves `initCommitBundle` to `initArguments`, `getPageTopic` to `getTitleText`, and `shouldShowToolbar` to `showsTitleBar`. Other activities using their own synonyms for the base hooks get the same treatment toward `initArguments`, `initView`, `getTitleText`, `showsTitleBar` and the others. Any override of `onCommentInputClosed` elsewhere must have its body merged into `onSoftInputRefresh`, or it silently stops running. That still needs a search across the project.

The main edge case is `commitBundle`. Before, a subclass overriding `saveArguments` or `initCommitBundle` still had `commitBundle` set by the base. Now an `initArguments` override replaces the base body unless it calls super. `AskBarPlusDetailActivity` assigns `this.commitBundle` itself. `CommentActivity` assigns `arguments` and `extras`, and whether it also sets `commitBundle` or calls super needs a look, because the commit presenter probably reads from it. A subclass that overrode `isHeaderVisible` or `shouldShowToolbar` but not both also keeps its behaviour once moved, because either one returning false already hid the bar.

A test should pin down several things. With no overrides, the title bar shows and the title is null. A subclass returning false from `showsTitleBar` hides the bar. After start, `commitBundle` holds the intent extras for both the default and the overriding subclasses. Cancelling the sheet calls `onSoftInputRefresh(false)` once. A successful commit calls `onSoftInputRefresh(true)` and `refreshComments`. A failed commit shows the failure toast and does not refresh.